The feedback board opened from its discovery tab has no test showing what it requests on first open. It should ask the backend for the newest ids and include the signed-in member's id. Without such a test, a regression in that request goes unnoticed.

The feedback board (DiscoveryFeedBackActivity), opened via the intent from the cl_fb tab, has a test for its no-network layout but none for the request it sends when data loads. I want to pin down that the very first request on open goes to /papic/Member/Activity/index/mm/ followed by user.token. That is where the member id travels, so dropping or reordering that path segment would break the "newest ids for this member" query.

I register a handler on BackendServer for that path that records each request path into a thread-safe list and replies with an empty JSON map. The empty reply is enough because only the request matters here. I wait until something is recorded, then assert on the first entry. The handler is added to the shared server, so I restart BackendServer in a finally block. That way the route doesn't leak into later tests, the same way the no-network test manipulates the server.